The device removal wizard screen breaks when Android recreates it, for example after a rotation or after the process is killed. The system cannot instantiate the fragment, and if it could, the selected protocol would be lost. The screen should survive recreation and keep its protocol.

DeviceRemoveFragment is built through a constructor that takes the protocol. It has no public no-argument constructor, which Android needs in order to re-instantiate a fragment during state restoration. Even with one, the protocol field would come back null, because nothing writes it into the saved state. The status listener, DeviceRemoveStatusListener, is created with the fragment as its argument. A default construction path has to build it too, or updateListener would be null after recreation.

I am adding a public empty constructor that creates updateListener. I am also overriding onSaveInstanceState to store protocol under a "protocol" key, and overriding onCreate to read it back when savedInstanceState is not null. On first creation the bundle is null, so the value the existing constructor sets stays untouched. I am not switching to setArguments because that would touch every caller. selectedDeviceId is not persisted, and I still need to check whether anything relies on it surviving recreation. A test should recreate the fragment with a known protocol and confirm the value and the listener are both present afterwards.